The segmented option control's recomposition path still routes through the old SegmentedButtons entry points, while the segmented group now lives in SegmentedGroup. A replayed recompose of either variant, text title or composable title, should call the current group implementation. Otherwise recomposition runs stale code and falls out of step with the first composition.

OptionComposable is the restart lambda stored in the recompose scope. Its text-title branch calls SegmentedButtons.withTextLabel, and its default branch calls SegmentedButtons.withComposableLabel. Each call passes the modifier, enabled flag, options, selected index, label, onSelect, the two colors, the composer, the updated changed flags and the default flags. SegmentedGroup now stores an OptionComposable in scope.d with kind 0 or 1 in place of SegmentedGroupRecompose. The replay therefore has to go back to SegmentedGroup.segmentedGroupWithText and SegmentedGroup.segmentedGroup with the same arguments. I keep updateChangedFlags(i2 | 1) and pass defaultFlags through unchanged, so a replay resolves defaults the same way the first call did.

Those entry points take typed parameters, so I cast onSelect to m7.k_2, the composable content to m7.n_2 and the composer to V.n_2. The casts hold only if the stored fields really carry those types, and I still need to check that. A test should compose segmentedGroupWithText with title "Mode" and items Encrypt and Decrypt. It should confirm that both items render and that clicking Decrypt reports index 1.